The payment-term calculation in Document's payment-date handling divides timestamps by a bare 86400000 literal. Readers have to work out that it means one day in milliseconds. The literal should be replaced with a clearly named day-length constant, and the calculated term must stay exactly the same.

When the payment date changes and is non-null, handlePaymentDateChange sets the payment term. It takes the payment date and the issue date, divides each getTime() value by 86400000 using long division, subtracts the two, and casts the result to int. The number is correct, but it is a magic literal, and it appears twice. Android already provides this value as DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it makes the intent obvious and needs only one new import of android.text.format.DateUtils. I would rather use the framework constant than add a private constant of my own.

Because the constant is a long with the same value, the integer division and the truncation toward zero stay as they are. The cast and the day-boundary behaviour (epoch-based UTC days) also stay as they are, so results do not shift. Nothing else needs to change. A test should check that a set of payment and issue dates gives the same term as before, including dates that span a day boundary.